The cast-session runnable no longer builds against the reworked cast code. The manager, proxy, channel and protocol enum now use different member names, and the heartbeat runnable type is different. Two parts of the runnable also call helpers whose behaviour is unclear: the audio-track release step and the clipboard trimming of diagnostic logs. The runnable should work with the current cast API and keep the same session flow and timeouts. It should release audio tracks and notify listeners in a way the code states plainly, and copy a bounded tail of the diagnostic log to the clipboard.

Kind 0 of CastRunnable drives a whole cast session. It takes a wake lock and a Wi‑Fi lock, asks the proxy for a plan, and then connects either a DLNA controller or a Google Cast channel. The channel path runs a device auth handshake with a 5 s wait on authLock. It starts a 3 s heartbeat, sends LAUNCH, waits up to 8 s for a transport id, then connects and loads media. The logic still fits the manager, but the names it uses do not. The manager now exposes wakeLock and a proxy instance in place of cpuWakeLock and a static proxy call, and the enum constant is now GOOGLE_CAST. The channel's fields are also renamed: outputStream, connected, remoteNonce, authorized, mediaStatus, executor, requestIds and sessionLock. PositionRunnable and VolumeRunnable are moving to requestIds and mediaStatus in the same way, so this file has to follow.

For kind 0, I keep the control flow exactly as it is and, apart from a content-type fallback, only retarget the names. The timing is easy to break by accident. The check-then-wait inside each synchronized block stays as it is, along with the 5000 ms and 8000 ms waits and the 3 s heartbeat period. So do the point at which fields are set before the reader thread starts and the 4 h wake-lock bound. The proxy call's arguments map one to one. streamUrl, isLive, preferMpegTs, audioChannelCount and localHostHint take the values that sourceUrl, isLiveStream, directHlsMode, targetAudioChannels and deviceHost took. The config argument goes away because the call is now made on the proxy instance. The challenge is sent through sendAuthMessage with DeviceAuth.buildAuthPayload. The heartbeat now uses DispatchRunnable with the same kind 3, the runnable type the DLNA controller also uses for its poller.

contentType from the plan may be null. The DLNA controller already falls back to "video/mp4" for a missing type. I apply the same fallback before loadMedia on the Cast path, so the two paths agree on the default.

Kind 2 calls DefaultAudioSink.c with the track, listener, handler and config, and what that call does exactly is unclear. I'd rather release the track in plain code here. The code flushes and releases the AudioTrack, then calls onAudioTrackReleased with the config on the listener's own handler. The callback is posted from a finally block, so a failing flush or release still notifies the listener, though the exception still propagates. It posts only if the listener is non-null and the handler's looper thread is alive, so nothing goes to a looper that has gone away. A wrong-typed track, listener or handler still throws ClassCastException, as the class comment says. I reword that comment so it describes the release rather than naming the old call. The DefaultAudioSink import then becomes unused and goes, as does the old ScheduledTask import.

The diagnostic branch puts text on the clipboard through an unclear helper, i1.k.g1(300000, sizeBytes). I replace it with sizeBytes.takeLast(300000), which keeps the newest 300,000 characters, probably the most useful part of a log. I assume that matches the helper's intent, but it still needs a look against what the old helper actually returned. Clipboard failures stay swallowed, and the toast still shows.

Tests should cover several points for kind 2. The track is flushed and released, and the listener receives the same config on the handler. A null listener causes no post. A dead looper thread causes no post. An exception from flush still leads to the callback. For the clipboard, a log longer than 300,000 characters should be cut to its last 300,000, and a shorter one left whole. On the Cast path, a null content type should reach loadMedia as "video/mp4". The auth and launch waits should still time out to failure when the reader never answers.